In the BLE MIDI device picker, a piano that is already connected flips back to "Not connected" as soon as the ongoing scan reports it again. The list then shows a wrong state, and the user is invited to connect a device that is already connected. The first scan result that arrives should also reliably end the loading screen once the device shows in the list. Separately, the picker's subscription to connect and disconnect events should not build up or outlive the fragment's view. The location permission check should also look at the permission the scan actually requires.

Right now onBatchScanResults merges every scanned device into devicesMapState. It uses Map plus, so later keys win, and each scanned address is written as a BLEMediaMIDIDevice in the NOT_CONNECTED state. After a piano connects, bind() puts it back into the map as connected whenever a connect or disconnect event fires. The scan keeps running, though, and its next batch overwrites that entry with NOT_CONNECTED. That causes the flicker to "Not connected".

The fix I prefer is to skip any scanned device whose current entry is CONNECTED before associating. One option would be to re-merge the connected devices after each batch. Filtering is simpler, and it keeps the rule inside the one update where the overwrite happens. Devices that are missing from a batch are already left alone. I also want to call hideLoadingIfNeeded() after the map update and not before it, so the loading layout goes away only once the list holds something. An empty batch still changes nothing.

bind() currently launches the merged deviceConnectedSteam and deviceDisconnectedStream flow on a fragment-wide scope, and it never cancels it. If the view is recreated, a second collector piles up, and the old one keeps writing into state that belongs to a dead view. I'll keep the Job returned by launchIn, cancel any earlier one before starting again, and cancel it in onDestroyView. Cancelling the whole scope there would be wrong, because other work probably still relies on that scope. Finally, isLocationGranted checks ACCESS_COARSE_LOCATION. BLE scanning on API 29 and later needs fine location, so the check should use ACCESS_FINE_LOCATION. The permission request and the manifest still need a look to make sure they ask for the same permission.

The test should pin down three things. First, a single scanned piano sets the loadingLayout visibility to GONE. Second, after connecting that piano through MediaMIDIDevices and letting the main looper settle, another batch that contains the same piano still leaves "Connected" on screen. Third, no "Not connected" node appears.